A woman who has already finished the profile steps (picked female, then an age) is sent through the sex selection screen again every time she logs in. Women therefore see the onboarding screens again on each login, while men go straight in. Login should send only users who have never chosen a sex through the profile steps. Anyone with a stored choice, female included, should land on the main screen. A regression test should cover a woman logging in after completing the steps.

Right now LoginViewModel, after a successful login, stores the token, account and password in SPUtils. It then starts SelectorSexAt whenever user.getSex() == 0, and finishes. The UserInfo doc says sex is 0 until one is set. But 0 is also what a female pick means (1 男, 0 女), so "not set" and "woman" are the same value, and every woman gets routed back into the steps.

I'm switching the unset sentinel to -1. The login check becomes getSex() == -1, and the getSex doc states the encoding and the new default. I could add a separate "has chosen" flag instead. The existing encoding already uses both 0 and 1 as real choices, though, so a value outside that range is the smallest fix. The server side and anything that builds a fresh user probably need to default to -1 as well. Other callers that compare sex to 0 to mean "unset" still need a look, because they would now misread women the same way.

The test in ProfileStepsTest goes through the real flow. It signs in a guest, picks R.id.iv_sex_female, chooses an age and saves, and checks MainAt is started. It then registers an account, removes the stored appToken, and logs in through LoginAt by filling et_login_account and et_login_password and clicking bt_login. After idling the main looper, it should pin down that no activity is started and that the login screen is finishing. That covers the exact value, 0, which the old condition mistook for "unset".